The sort hook on fragments is called trackEvent, and the map-opening handler is called onAddSpot. Both names mislead. The hook actually re-sorts the list by sort type and coordinates, and the handler opens the map page. They should be renamed to match what they do, so readers stop mistaking them for analytics or add-spot logic.

Today the base fragment declares trackEvent(String key, double duration_time, double load_time). That signature reads like an analytics call. In this activity, the sort path calls it on the current pager fragment with sortType, latitude and longitude, then calls notifyDataSetChanged on the pager adapter. DestinationPlaceListFragment overrides it and requests a new first page only when the sort type changes, using the coordinates passed in. The click listener calls onAddSpot, but its comment says it opens the map page. Until a fix arrives, latitude and longitude stay at 2000, and the field comment mentions trackEvent by name.

I'm renaming the base hook to applySort and giving it parameters named sortType, latitude and longitude. I'm also renaming onAddSpot to openMap. Renaming is better than adding a separate sort method next to trackEvent, because the old name would stay as a trap. The rename touches the base class, every override, and the field comment. Other subclasses and callers still need a search, because any stale @Override would fail to compile. There is no behavior change to test beyond checking that the sort still reloads on a type change.